View objects call notifyPropertyChanged with hard-coded numeric binding ids such as 260 and 333. These ids shift whenever bindable properties are added or renamed, so change notifications can silently go to the wrong property or be lost. Notifications should target the intended properties by name and stay correct across regenerations.

In CommentSendVO, setReplyComment ends with notifyPropertyChanged(260) and setTypedText with notifyPropertyChanged(333). Those integers are ids that the data binding compiler assigned at some point. Its BR class numbers bindable properties in alphabetical order, so an added or renamed @Bindable shifts the numbers of the properties that sort after it. Then a literal can point at an unrelated property, and the layout bound to replyComment or typedText stops refreshing. I'll use the generated BR.replyComment and BR.typedText constants and import com.solranex.BR. These follow the generated ids automatically, and the compiler fails if the property no longer exists. Keeping the literals with comments wouldn't fix that drift.

The same pattern appears in many other view objects and in Synchronization, so I'll convert them all together. The literal 0 becomes BR._all. Each literal has to map to the property its setter actually backs, for example 345 to BR.userLoggedIn. A test should set replyComment and typedText and check that a registered callback receives exactly those BR ids.